The tutorial pager is heavier than it needs to be. Each page inflates its own layout and pairs a text from tutorial_texts with a separate action button whose label comes from a second array, tutorial_steps, indexed one behind. Those two arrays have to stay in step. I want each page to be a single tappable control that shows its tutorial text and runs that page's step when tapped. The first, introductory page should show its text but do nothing when tapped.

Today instantiateItem inflates R.layout.tutorial_page and sets tutorial_page_text from tutorial_texts[position]. It then uses tutorial_step_button for the action. On position 0 that button is hidden. On later pages it takes its label from tutorial_steps[position - 1], gets the position as its tag, and gets the adapter as its click listener. onClick switches on that tag, and the default branch calls activity.onStepFive. The cost is a layout, two view lookups and a second string array whose indexing is offset by one from the first, so adding or reordering a page means editing both arrays consistently.

I'll make each page a plain Button built in code. Its text comes from tutorial_texts[position], its tag is the position, and the adapter is its click listener. Instead of hiding the control on page 0, I'll disable it with setEnabled(position > 0). A disabled button should not deliver clicks, so onClick is probably never reached with tag 0. The LayoutInflater and TextView imports go, and the doc comment shrinks to match. The trailing break after the default case does nothing and can go too. I still need to check whether tutorial_page and tutorial_steps are used anywhere else before dropping those resources. A test should pin down three things: page 0 is disabled, each later page is enabled with its position as tag, and tapping page N calls the matching step on the activity, with the last page reaching onStepFive.